In the member project list, a project that has no photo sometimes shows another project's picture when the list is scrolled, because rows are reused. A project without a photo should show an empty image instead of a stale one, so users are not misled.

In MemberProjectAdapter's getView, the image is handled only when projectBean.getProjectPhoto() is non-empty. In that case the URL is built with SMBImgFactory.imgPath and loaded through GlideUtils.loadImageView. When the photo is empty, nothing touches holder.iv_member_project_pic. A recycled row therefore keeps whatever bitmap the previous project left there. Worse, if Glide still has a request pending for that view, it can finish later and overwrite the row. The fix needs an else branch that resets the view. Setting a null drawable alone is not enough. I also call Glide.clear on the view so any in-flight load is cancelled and can't land afterwards.

I leave the image empty rather than adding a placeholder, which keeps this adapter's current look. HomeProjectAdapter has the same gap and gets the same treatment. Seach_LookProSmallAdapter uses ImageLoader instead, so there I cancel its display task and show default_project_icon. A test should scroll a list that mixes projects with and without photos and check that photo-less rows stay blank.